The click handler in the edit-profile dialog, and others across the app, switch on view IDs. That relies on resource IDs being compile-time constants, which they probably no longer are in this build. Each handler should dispatch the same actions without needing constant IDs.

`EditProfileFragmentDialog.onClick` switches on `view.getId()` with cases for `R.id.account_image_edit`, `R.id.take_photo_layout` and `R.id.choose_photo_layout`. A Java `case` label needs a constant expression. If the `R.id` fields are generated as non-final, which is probably the case with the current build setup, this switch stops compiling. The same pattern sits in `OneTimePurchaseFragmentDialog`, `ProductFragment`, `ProfileFragment` and the menu handlers in `BaseActivity`, so I am converting them together.

I am replacing each switch with an if/else-if chain that compares `view.getId()` to each ID. Every non-empty case ends in `break`, so there is no fall-through to preserve here. Where `ProfileFragment` stacks two labels, an `||` covers them. The branch bodies stay as they are. The edit icon shows the dialog. Take-photo dismisses it, then either requests the camera permission with code 40 or starts `AccountImageCamera` with request code 36. Choose-photo dismisses and starts `AccountImagePickerActivity` with 38. An unmatched ID still does nothing. A test should click each view and check that the same dialog action, permission request or activity launch happens as before.